UserRepository's accessor for the stored user has the awkward doubled name getGetUser(). Kotlin callers and Java tests alike write getGetUser(). Users of the repository should call it getUser(), a name that reads naturally, without any change in behaviour.

UserRepository declares fun getGetUser(): Single<User>. It fills the private cached user from takeFivePreferences.user().get() while the cache is null. Later calls reuse the cached value. When nothing is stored it returns Single.error(NoSuchElementException). The doubled "get" reads badly, so I'm renaming the function to getUser(). Because it is an explicit function and not a property, Java will see it as getUser() too. The body stays as it is. This is a pure rename, and the KDoc on the user field, which names the function, has to be updated as well.

Every caller has to move to the new name. UpdateProfileViewModel.fetchUser does, ProfileDetailsViewModel.getUser does, and AccountTest's storedUserIsTheLastOneSetAndMissingOneIsAnError does. ProfileDetailsViewModel also has its own getUser(), but it is on another class, so nothing clashes. I'll still need to search the project for any other getGetUser references. The existing test already pins down the behaviour and needs only the new name. It checks the NoSuchElementException when no user is stored. It then checks the email after signIn and again after signInNewMember.